The queue sheet that lists upcoming tracks is still wired to the search screen's view model and state. Its title, the enabled state of its title action and the list's flag all come from search fields (`expanded`, `playlist`, `selection`), not from what is actually playing. The sheet should reflect the playback queue instead. The title should be the playing playlist's name, or empty. The title action should be available only while a track is playing. The list should know when the daily skip limit is reached. Tapping an upcoming track should move playback there, counted as a skip.

Right now `AddTracksSheetContent` holds a `SearchViewModel` and casts `playlistState` to `SearchState` in three places. The list's third argument to `QueueContent.UpcomingList` is `SearchState.expanded`. The title comes from `SearchState.playlist`. The title bar's enabled flag comes from `SearchState.selection != null`. The two remembered callbacks are built from that search view model: an `ActionFunction(28, viewModel)` as the list's first callback and a `D.v_2(viewModel, itemsState, 15)` as the second. So the sheet behaves like a search result picker rather than a view of the running queue. Nothing it shows follows the player.

The fix is to bind the sheet to the queue's own model. The field and constructor parameter become a `ControllerUsageViewModel`, and every cast of `playlistState` becomes a `QueueUiState`. The title still reads `.playlist`. The enabled flag becomes `nowPlaying != null`, which matches the title action: the `NavigatorAction` in kind 2 only enqueues the now-playing track and opens track info when `nowPlaying` is set. The list flag becomes `skipLimitReached`. Probably the list uses it to show the limit instead of treating taps as normal, but I still need to look at `UpcomingList` to confirm how it reads that parameter.

For the callbacks, I point the first at `SwitchLambda(28, viewModel)` and the second at `DatabaseHolder(viewModel, itemsState, 15)`, both over the new view model. I keep the local names `onQueryChange` and `onAdd` and the call into `UpcomingList` unchanged, because its signature does not change. The tap itself goes through the `PageLoader` coroutine. It reads the `QueueUiState` and returns if there is no playlist. If the skip cannot be consumed, it returns and the queue stays as it is. Otherwise it switches to `currentIndex + 1 + index`, because upcoming rows start after the track now playing, and then records the usage. An alternative is to keep the search view model and add queue fields to `SearchState`. That would leave one state type serving two screens. A dedicated queue state keeps the fields honest and lets the skip limit live next to the controller.

The remember logic stays as it is. Both callbacks are still rebuilt only when `composer.h(viewModel)` reports a new view model or the slot is empty. `itemsState` is still captured as the state holder, not as its current list, so a list that changes later is read at call time. The existing edge cases also hold. A null playlist, or a playlist with a null name, still gives an empty title. With nothing playing, the title action is shown disabled rather than hidden.

Alongside this I move shared helpers. The title bar call goes from `TopBar.titleBar` to `Helpers.TitleBar` with identical arguments and flags (432, 192). `AppDimens.horizontalPadding` becomes `Dimens.horizontalPadding` from `app.design`, the same package `PlaylistEditorContent` now imports `Dimens` from. The imports change to match. The search-based classes may still be used elsewhere, so I leave removing them for a separate check.

A test should pin down several cases. The title equals the playlist name, or empty when there is no playlist or no name. The title bar is enabled exactly when `nowPlaying` is non-null. The flag passed to the list tracks `skipLimitReached`. Tapping upcoming row i switches to `currentIndex + 1 + i` and records one skip. At the limit, the tap does not switch tracks and records nothing.